When a file's name contains more than one dot (for example "meeting.2024.05.mp3"), the saved record gets the wrong name and format: the name is cut at the first dot and the format keeps the rest. Records should use the full base name and the real extension.

Right now FileResolution builds a TbRecordInfo by splitting file.getName() at indexOf("."), so only the first dot counts. For "a.b.mp3", fileName becomes "a" and format becomes "b.mp3". The format is then wrong for anything that compares or displays it, and the name loses part of what the user sees. The fix is to split at lastIndexOf(".") in both places. That way fileName keeps everything before the final dot and format is just the extension. Both call sites must change together, or the two fields stop lining up.

I'm keeping the substring approach rather than pulling in a helper, since the rest of the method is unchanged. One edge case stays: a name with no dot makes lastIndexOf return -1, so the fileName substring would throw, exactly as indexOf does today. A dotfile like ".mp3" would get an empty fileName. A test should check that "a.b.mp3" gives fileName "a.b" and format "mp3", and that "song.wav" still gives "song" and "wav".